The splash screen activity is hard to read and maintain because of unclear names. One field called `go` actually holds the ad's open mode, and `sbtt` is a cryptic flag for whether the screen is still visible. The ad callback's parameter is named `path` even though it carries a whole advertisement object, and another parameter is capitalised like a type. The JSON parsing in the success handlers is also needlessly wordy. I want clearer names and tidier parsing, with the splash, ad and auto-login behaviour exactly as it is now. The redundant string conversion in the login screen's parsing should go too.

Right now the splash activity keeps an int `go` that starts at 0 and is set from the ad response's `getOpen()` value when that value is present and not empty. The click handling also sets it to 2 or 3 before launching either a browser intent or the in-app advertisement activity. The ad is passed to the `ToImg` callback only when `go != 4`. A boolean `sbtt` starts true and is set false in `onStop`. The callback uses it to decide whether to load the ad image with Glide. The name `go` collides visually with the callback method `go(...)`, and `sbtt` tells the reader nothing.

The problem is readability, not behaviour. I'll rename `go` to `openMode`, since it mirrors the server's "open" field, and `sbtt` to `visible`, since it tracks whether the activity has stopped. The callback parameter `path` becomes `advertisementBoy`, because it is an `AdvertisementBoy` and `getImgpath()` is only one thing read from it. The method parameter `Timg` becomes `toImg`, following Java's lower-camel convention for parameters. I considered renaming the `ToImg` interface or its `go` method too. That would spread into whatever other code implements or calls it, and I haven't checked those uses, so I'll leave them alone and keep this to local names.

For parsing, both success handlers create a `Gson` in a local variable and call `fromJson` once. Inlining `new Gson().fromJson(...)` gives the same result with less noise. In the login handler the argument is `json.toString()` on something already typed `String`. Calling `toString()` on a String returns the same string, so passing `json` directly changes nothing. The same redundant call exists in LoginActivity's login handler, and I'll drop it there as well for consistency.

Every comparison has to stay exactly as it is. The `!= 4` check, the null-and-empty guard before `Integer.parseInt`, the `case "2"` and `case "3"` branches and the `open=true` assignments must keep their current logic; only the identifier changes. The renamed fields are private or package-level within the activity, so I need to catch every read and write of `go`, including anything in the timer task or lifecycle methods beyond the ones I'm editing. The compiler will flag any I miss. `Integer.parseInt` can still throw on a non-numeric string, just as it does today, and this change doesn't touch that.

No new logic comes in, so the tests should show nothing changed. An ad response with open value 4 should skip the image callback. Other values should load the image only while the activity is visible. Clicking through modes 2 and 3 should still launch the browser or the advertisement activity, and both login paths should still store the token from the parsed `LoginBoy` and reach MainActivity.